Several of our Robolectric test classes each carry their own private copy of the same small helpers. One takes the activity a screen started last and checks that it is the expected screen. The other fetches the notification the app posted under a given id. BrowseAppsTest, MyStuffTest, CheckersTest and DownloadTest repeat these steps, either inline or as private methods that differ slightly from file to file. I want one shared version of each, next to the other test helpers, and every suite using it. That way the checks read the same everywhere and any future fix happens in one place.

Today BrowseAppsTest has a private static next(Activity, Class) that pulls shadowOf(from).getNextStartedActivity(), asserts that the component's class name equals the expected screen's name, and returns the intent. Most of its tests lean on it. Some hand the result straight to Host.launch. Others read extras such as "tabRequiered", or the app id through app(...). MyStuffTest does the same three steps inline for GlobalMyStuffActivity. CheckersTest has a private notifications() that returns the ShadowNotificationManager. DownloadTest has a private notification(int id) that does the lookup through app.getSystemService. These are the same operations, written out separately in each file.

The Host class already holds the shared test plumbing: launch, signIn, appsMain, install, idle, screenText, waitFor. So that is where both helpers belong. I'll add a public static Host.next(Activity, Class<? extends Activity>) with the exact body of the BrowseAppsTest version. I'll also add Host.notification(int id), which returns the Notification posted under that id, or null.

Host cannot reach a test's app field, so it fetches the NotificationManager through RuntimeEnvironment.getApplication(). Host needs new imports for assertEquals, Notification, NotificationManager and Context. The two suites that drop their own lookups can lose their NotificationManager and Context imports.

I'd rather move the existing helpers than write a new abstraction over them. Three call styles sit side by side today, and they should become one without changing what any test asserts. An alternative would be a base test class holding both helpers. But the suites don't share a superclass, and Host is already the common import, so a static helper fits better.

For next, I'm keeping the exact behaviour. It consumes the started activity, so calling it twice for two clicks still walks the queue in order, as the ebooks and searchBtn assertions rely on. If nothing was started, getComponent() is reached on a null intent and the test fails with an exception rather than a tidy assertion. That matches today's behaviour, and I'm not changing it here.

For notification, CheckersTest's second case asserts null when the self-update checker should stay quiet. So the helper must return the shadow's result untouched rather than assert non-null. DownloadTest reads the title and text extras and the contentIntent of the returned object, so it must be the real Notification.

In BrowseAppsTest every next(...) call becomes Host.next(...), and the private method goes away. MyStuffTest collapses its three lines into Host.launch(Host.next(main, GlobalMyStuffActivity.class)). CheckersTest and DownloadTest switch to Host.notification and delete their private versions. BrowseAppsTest's other private helpers, intent, picks and app, stay where they are, since only that suite uses them.

No new test is needed, since this is pure refactoring. The existing suites are the check. Every navigation assertion should still name the same target screen, and the notification assertions should pass unchanged. That includes the null case for an in-place self-update and the id-103 "Sudoku" download-ready notification. If any suite fails after the move, the shared helper has drifted from one of the copies it replaced.